The detail panel holds only one thing at a time. When a plugin page or a keyboard action's details are opened from inside something already showing, the new content replaces the old. Closing or finishing it then hides the panel entirely instead of going back one step. Users lose their place in nested flows. Opening a route should stack on top of what is showing. Opening the same route again should not pile up duplicates. Closing or a non-null result should step back by one.

Today ResultCallback2 holds an ExpandablePanel as owner and switches on switching_field. Cases 0, 3 and 4 wrap a PluginPageRoute in a PageRoute and call show. Cases 5 and the default wrap a KeyboardAction in a DetailEntry and call show. Case 1 calls hide on any argument, and case 2 calls hide only when the JSONObject result is non-null. Because show and hide only toggle a single slot, there is no history, which is why closing a nested page drops the user out completely.

I want the owner to be an ordered collection of entries. Opening becomes addIfChanged, which probably appends only when the new entry differs from the current top, so repeated callbacks with the same route add nothing new. Closing becomes removeLast. I am keeping the dispatch by switching_field and the null check in case 2 as they are, so a null result still leaves the current entry alone. The comments that speak of hiding the panel should be reworded to talk about removing the top entry. I still need to check what removeLast does on an empty collection, since case 1 fires on any call.

The same type flows through other holders: the kind-0 constructor of ActionRunner and its tenth slot, TrashAnimatedContent's onRemoveAll field, which is also passed to composer.changed, and both ActionTask2 constructors and their casts of captured4. PanelContent.saveItem also takes the panel and needs its parameter type updated. The parameter names can stay as they are for now. A test should pin down several things. Two identical routes in a row leave one entry, and two different routes leave two. A close pops exactly one. A null result in case 2 leaves the stack untouched. It should also record what happens when closing with nothing open.